Removing a top artist from the featured-artists screen sometimes sends a request with no artist ID. When the library object on the main activity is null, the server is not told which artist to remove, even though the local database entry is deleted. The artist ID should always be sent.

Right now, the removal handler builds a params map for manageTopArtists. It only puts "artistId" into that map when mainActivity.library is non-null. The comment there says that when library is null, no artist ID goes into the request. The artist ID comes from libraryUserTopArtists.get(pos), not from mainActivity.library. So the guard checks the wrong thing. Meanwhile, removeArtistinDataBase runs unconditionally with that same ID. The local and server states can drift apart: the artist disappears locally, but the server gets a call with no ID.

I'll drop the condition and the stale comment, and always put the ID from libraryUserTopArtists. I won't try to populate library instead, because the request never reads it. The userId and Spotify ID arguments stay as they are. A test should confirm that the params map contains the selected artist's ID even when library is null. It should also check that pos indexes the correct entry.